DismissListener still implements the deferred-handler interface from the old opaque `oo.a_2` package and reads a title style field that is going away. The project is moving to Firebase's `Deferred`/`Provider` injection types and to the renamed default-style constant on ProductTitleView. Until this class is updated it will not compile against the new types, which blocks the broader migration.

Today DismissListener implements `oo.a_2.a_3` with an empty `a(oo.b_2 event)`, so deferred events are received and dropped. Its `onClick2` default branch reads `ProductTitleView.defaultStyle` into `titleStyle`, checks `dialogInterface` is non-null, and dismisses only when `i == -1`. Other files in the migration are renaming the handler interface to `Deferred.DeferredHandler` with `handle(Provider)`, and `ProductTitleView.defaultStyle` to `DEFAULT_VALUE`. This class has to follow or it stops building.

The smallest change is to swap the implemented interface, rename the method to `handle(Provider event)` and keep its body empty, so the "events are ignored" contract holds. I'll add the Firebase `Deferred` and `Provider` imports and point `titleStyle` at the new constant. An adapter bridging old and new interfaces isn't worth it, since nothing should rely on the old type once the migration lands. I'll leave the `zn.a_2.a_3` and `ButtonClickListener` parts alone. I still need to check that other implementers and callers of the old deferred interface are being moved too. A test should confirm that `handle` has no side effects and that the positive button (`-1`) still dismisses while other buttons do not.